The video player screen no longer fits the recommended-videos list it hosts. That list now reports taps through a differently named callback and can also report a tapped row by its position, and the pinned header's binding has moved to another class. Until the screen catches up it does not build, and tapping a recommended video cannot open it. A tap on any row, whether it is reported as a video or as a position, should open that video the way a selected video opens today.

Right now the activity overrides onVideoSelected. That method records a "Viewed" lead for the video's parsed id, tears down the player fragment and relaunches itself with an updated intent, so extras such as "is_slider" carry over. It registers itself through adapter.listener and binds the pinned layout with StockResultAdapter.bind. The list's contract has changed underneath it: the adapter now exposes callback instead of listener, the selection method is named onExamSpecialSelected, and there is a second entry point that passes only a row position. The pinned layout's binding now belongs to PinnedBinding. Each of these breaks the build on its own.

I am renaming the override to onExamSpecialSelected and keeping its body unchanged. I am registering through callback and calling PinnedBinding.bind. For the position-based tap I look up latestVideos.get(position) and pass the result to onExamSpecialSelected. I chose that over writing a separate handler so that a row tap and a model selection share one path for lead recording and relaunch. latestVideos is the same list the adapter was built with, so positions should line up. A position outside that list would throw, but that can only happen if the list changes after the adapter is created. The comment near the adapter setup should name the new method.

YoutubePlayer2Activity hosts the same adapter and needs the same callback assignment and position handler. Other listener implementers are probably being adjusted alongside this. A test should check two things. Tapping row n must relaunch the player with the nth entry of latestVideos and insert one lead for that entry's id. A model selection must still preserve the original intent's extras.